The AppComponent interface still imports GetCourseUseCase from the old coursecontent package and exposes the old RepositoryHolder type. Both have moved or been replaced elsewhere. The component should point at the current types so that it compiles and lines up with the generated DaggerAppComponent.

AppComponent pulls in coursecontent.GetCourseUseCase and holder.RepositoryHolder. It also declares a provision method, repositoryHolder(), that returns RepositoryHolder. The generated DaggerAppComponent now imports app.usecase.GetCourseUseCase and repository.Repository, and keeps a Provider<Repository> in its repositoryHolderProvider field. The interface and its implementation therefore disagree on both types.

The fix is to swap both imports and change the return type of repositoryHolder() to Repository. I keep the method name as it is. Renaming it would also mean changing the generated field and every caller of repositoryHolder(), which is extra churn with no benefit right now. Other files probably still import the old holder or coursecontent packages, and those need a look. The binding in RepositoryModule, which now seems to use RepositoryModuleFactory, also has to provide Repository. The main check is that the component compiles and that repositoryHolder() returns the single Repository instance.